The swipe-handling methods in NavigationAct are spelled "RightGestrue" and "LeftGestrue". The misspelling makes the code harder to read and search, and it invites more typos wherever the names are used. They should be spelled correctly, and swiping left or right between pages must behave exactly as it does now.

NavigationAct has two private helpers, RightGestrue and LeftGestrue. Each sets slide in/out animations on llGroup and then switches the view relative to CurrIndex. RightGestrue goes to CurrIndex-1. The fling handler compares e1.getX() - e2.getX() against Trans.GetPX(100.0, NavigationAct.this). It calls the right helper when the difference is below the negative threshold and the left helper when it is above the positive one. Smaller moves are ignored. The only problem is the spelling "Gestrue". Nothing about the behaviour is wrong.

I rename both methods to RightGesture and LeftGesture and update the two calls in the fling handler. The bodies, the thresholds and the animation resources stay as they are. The methods are private, so callers outside the class are unlikely, but I still want to search the project for any other reference to the old names before I finish. A test only needs to show that the class compiles and that a fling past the threshold in each direction still moves to the neighbouring page.